Hourly report gathering gives wrong hour boundaries when the server runs in a time zone whose UTC offset is not a whole number of hours, such as +05:30. The hour start used to select raw records, and the hour timestamp stored on the hourly row, come out shifted by the offset's minutes. Both should fall exactly on the hour in every zone, for the API, system and service report jobs alike.

The code builds the hour start by calling setTimeInMillis(0) on a default-zone Calendar, then setting year, month, date and HOUR_OF_DAY. The comment claims this zeroes minutes, seconds and milliseconds. That holds only if the local offset at the epoch is a whole number of hours. In a +05:30 zone, epoch 0 reads as 05:30 local, so MINUTE stays at 30. The query then runs from hh:30, and the hourly insert stores an hh:30 timestamp in parameter 23.

The smallest fix is to set MINUTE to 0 explicitly at both spots where the hour is built, and to correct the comment. I could switch to clear() instead, but that changes more than this bug needs. The same construction appears in SysRptGatherJobEntity and ServRptGatherJobEntity, so those get the same line. A test should set the default TimeZone to a half-hour zone such as Asia/Kolkata, then check two things for a known task: the query's hourStart and the stored hourly timestamp both have minute 0 and equal the expected instant. It should also confirm that whole-hour zones are unchanged.